Plus presenters are currently built through the `PlusPresenterFactory` object, so every Plus screen has to qualify each creation call with the holder name. We want call sites to import and call the creation functions for each Plus presenter directly. This makes the factory plumbing simpler and easier to use and test.

Today `openPlusPurchase` in `PlusOfferPresenter` calls `PlusPresenterFactory.createPlusIntroPresenter`. It passes the application context, itself as the view, and the version code as a string from `PackageInfoReader`. The other Plus screens follow the same pattern: sign-up, sign-up-or-opt-out, opt-out, details and confirm-close all go through the same object. The object adds nothing but a namespace. I'm turning its members into top-level functions in `app.plus` and updating every caller to import the specific function, e.g. `app.plus.createPlusIntroPresenter`.

I'm not keeping a delegating object beside the top-level functions, because that leaves two ways to do the same thing. Arguments and their order stay identical at each call site, so behaviour shouldn't change. I still need to search for any remaining `PlusPresenterFactory` references, including tests and mocks of the object, and update them. A test should confirm that each top-level function still returns a working presenter wired to the given view.